The roadmap's refresh views, CircleLoadingViewDelegate, CircleLoadingView and DummyFooter, plus the NoOpRefreshListener model, talk to SmartRefreshLayout through single-letter types and methods such as d, e, g, h, a(...), b(...), c(...) and d(...). Because of this the code is hard to read and review. It also breaks if the library is referenced by its named API: RefreshHeader, RefreshFooter, RefreshKernel, RefreshLayout and OnMultiPurposeListener. These classes should implement and call the library's named interfaces and callbacks, and keep exactly the behaviour they have now: the same forwarding, the same animation start and stop, and the same return values.

CircleLoadingViewDelegate is a FrameLayout that implements both the footer and header interfaces of the refresh library, currently named d and e. Every callback except getView calls findCircleView and then forwards the same arguments to its first child, a CircleLoadingView. The child is where the behaviour lives. Its start-animator callback calls startAnimation, and its finish callback calls stopAnimation and returns 0. The delegate returns whatever the child returns from finish.

The problem is naming. The interfaces are imported from com.scwang.smartrefresh.layout.a, and the callbacks are overloads of a, b, c and d. It is unclear from these names which callback is which. Several methods share the name a and differ only in their parameters: a(g, int, int), a(h, int, int), a(h, boolean), a(float, int, int, int) and a(h, RefreshState, RefreshState). I want the code to use the library's api package: RefreshFooter, RefreshHeader, RefreshKernel and RefreshLayout. The methods should carry their real names.

The mapping has to follow each signature exactly:
- the kernel overload becomes onInitialized
- the layout/int/int overload becomes onStartAnimator
- the layout/boolean overload becomes onFinish
- the float overload of a becomes onPulling
- b becomes onReleasing
- the state overload becomes onStateChanged
- c becomes onPullingUp
- d becomes onPullReleasing

I considered a thin adapter layer that keeps the old names and bridges to the new ones. I'm rejecting it: it would leave the unreadable names in place and double the surface. A straight rename, with @Override on every method, lets the compiler reject any mismatch.

The delegate forwards into CircleLoadingView, so both classes must be renamed in the same step. Otherwise every forwarding call stops resolving. DummyFooter implements only the footer interface and needs the same import and method renames, including its constructor comment that contrasts it with CircleLoadingView. NoOpRefreshListener implements the multi-purpose listener, currently b_2. It maps to OnMultiPurposeListener, with onRefresh, onLoadmore, onStateChanged and the header and footer pulling, releasing, start-animator and finish callbacks. Its overloads must also be split by parameter type: an e argument means header and a d argument means footer. Other places that implement or call these interfaces, such as layout setup code that registers the header, footer or listener, probably need the same change and still need a look. The delegate's class comment mentions d and e, so it should name the interfaces instead.

A test should pin down that each of the eight delegate callbacks reaches the child with unchanged arguments, and that findCircleView runs first. It should also check that onFinish on the delegate returns the child's value, which is 0, and that onFinish stops the animation. onStartAnimator should start the animation and be safe to call repeatedly. DummyFooter's onFinish should still return 0. Beyond that, a clean compile against the named interfaces is the main guard.